Several file and capture methods in the IO bridge handle missing storage permission badly. When the permission is absent, they request it and report failure to the caller with the "no permission" message. Then they keep running: they read the path and try the file or capture work anyway. The caller can get a failure and a later result for one call, and the storage work is attempted without permission. When permission is missing, each of these methods should stop right after it reports failure and do nothing else.

Each of the affected bridge methods in IOApi begins the same way. If the `permission` check is false, it calls `PermissionUtil.requestPermission` with `PERMISSION_STORAGE` and `REQUEST_STORAGE_CODE`, then calls `callback.applyFail` with the `toast_no_permission` string. The block has no early exit, so control falls through to `param.optString("path")`, or in the last method to reading `captureType`, and the storage work runs. It probably fails or throws without permission. Worse, it may call the callback a second time with success or another failure, and the JS side may not expect two replies to one call.

The smallest fix is to return right after `applyFail` in every one of these guard blocks, six in all. I could pull the check into a shared helper that returns a boolean, but the methods are already written as near-identical copies. A plain early return keeps each method readable and changes nothing else. The helper can come later if wanted. I also considered wrapping the rest of each method in an else branch. That adds nesting for no gain, so I rejected it.

The permission request stays. It is still fired before failing, so the user gets the system prompt and a retry can succeed. Granting permission does not resume the current call, and the caller must invoke it again. That is the behaviour the failure message already implies. I should also scan the rest of the file for other methods with the same fall-through and treat them the same way. A test should deny storage permission and call each method. It should check that the callback gets exactly one fail with the no-permission message, that no file operation or capture runs, and that the permission request still fires.